The machine search screen, like several others, builds its dialogs through a `com.orhanobut.dialogplus2` package whose API is unclear: one-letter methods such as `C`, `z`, `E`, `D`, `A`, `G`, `x`, `l`, `m`, and a holder class called `h_2`. Nobody can tell from reading the code what a call configures or does. These screens should use the standard DialogPlus library API with readable names. Nothing visible should change: the batch serial-number dialog must look the same, close and confirm the same way, and start empty each time it opens.

The screen keeps one dialog, `dialogMultiMachineNoEdit`, built in `showMultiMachineDialog`. It starts from `DialogPlus.newDialog(...)` and ends with `.create()`, but everything between uses the unclear short calls. `C(h_2(layout))` sets the content, and `z(false)`, `E(17)`, `D(width)` and `A(color)` follow it. `G { dialog, view -> }` handles the close icon and the confirm button. `x()` shows the dialog, `l()` dismisses it, and `m(id)` looks up the `EditText` after creation. So the file mixes readable and unreadable names from the same builder. That mix is the problem to fix here.

I'll move the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, then rename each call by its role. `C` becomes `setContentHolder`, `z` becomes `setCancelable`, `E` becomes `setGravity`, `D` becomes `setContentWidth`, `A` becomes `setContentBackgroundResource` and `G` becomes `setOnClickListener`. On the dialog itself, `x` becomes `show`, `l` becomes `dismiss` and `m` becomes `findViewById`. The other screens need the same mapping, and four more calls turn up there. `s` becomes `newDialog` and `a` becomes `create`. The height setter `B` becomes `setContentHeight` and `J` becomes `setPadding`. I'm not wrapping the builder in a helper of my own. A plain one-to-one rename keeps each screen's behaviour easy to check against what it did before.

The arguments stay exactly as they are. Gravity stays `17`, which is center, and cancelable stays false, so the dialog only closes through its close icon or the confirm button. Width stays the app screen width and the background stays transparent. The `EditText` still has to be fetched only after `create()`, and it still needs the cast. The click handler keeps its two branches. Confirm still calls `addMachineSn`, then `adapter.notifyDataSetChanged()`, then dismiss. The open handler still clears the text before calling `show()`.

The same migration is needed in `MyPartnerActivity`, `MachineReceiveActivity`, `CirculationMachineExchangeActivity` and probably others. In those files, fields typed as `dialogplus2.b` become `DialogPlus`. After that, whether the build still needs the `dialogplus2` dependency needs a look. For a test, I'd check that the dialog opens centered with empty text, that the close icon dismisses it, and that confirm adds the entered serial numbers to the list and dismisses it. Tapping outside should not close it. On the other screens, the bottom dialogs should keep their height and cancelable settings.